The crop screen no longer builds: it asks the shared bitmap utility class for a downscale factor that the class no longer offers. Large camera or gallery photos must still be loaded at reduced size before cropping, so the screen does not run out of memory.

Today the crop activity decodes the file once with only bounds. It then takes inSampleSize from BitmapHelper.calculateInSampleSize for targetWidth and targetHeight, and resets inJustDecodeBounds before the real decode. BitmapHelper in au.com.evrevex.utils now has only imageFileToBitmap and roundBitmap, so that call no longer resolves. I could add the calculation back to BitmapHelper. But Helper is already moving its chopAndCompress call over to ChatActivity, so the image-scaling helpers are gathering there. I'd rather point the crop screen at ChatActivity.calculateInSampleSize than keep a second copy that could drift.

The swap only works if ChatActivity's version is public static, takes the same (options, width, height) arguments and returns the int sample size. I still need to check that, and whether it rounds to powers of two the same way. With the call gone, the BitmapHelper import is unused and goes. ChatActivity is probably in the same activities package as this screen, so it likely needs no import, but I should confirm. A test should load a photo much larger than the target and check the bitmap is scaled down, and check that a small photo gets a sample size of 1.